The entitlement verifier carries its own hand-written parsing of the public key data and its own signature check, built on helper classes whose names and purpose are unclear. The code is long, hard to review, and easy to break when touched. I want the verifier to rely on the standard BouncyCastle Ed25519 classes for key decoding and signature checking. Callers should see the same results and exceptions as today. The revocation-token method should get a plainer name, and every caller should be updated to match.

The constructor does several things by hand. It checks the key bytes for null and for an empty array, and each case throws IllegalArgumentException with its own message. It then walks a DER sequence through the asn1 and x509 helper types, builds an algorithm identifier and a bit string, and looks up a converter in a HashMap taken from keys.PublicKeyDecoder. If no converter matches the algorithm, it throws IOException. The result is cast to params.EdPublicKey. The verification method builds a signers.EdVerifier and writes the signed bytes into it. It also makes an odd call that fetches a registry.ServiceConstraints object and calls getClass on it, and the effect of that call is unclear. Only a 64-byte signature is checked; any other length falls through to the "Invalid entitlement signature" IOException.

All of that is a long way of asking a library to decode a SubjectPublicKeyInfo and verify an Ed25519 signature. The converter lookup and the "algorithm identifier in public key not recognised" message look like a copy of what BouncyCastle's PublicKeyFactory already does. I could tidy the helper classes instead. But that keeps an in-house DER walk that nobody can easily review, so handing the work to PublicKeyFactory.createKey and Ed25519Signer is simpler. The field then holds an Ed25519PublicKeyParameters. The Enumeration and HashMap imports go away, and the BouncyCastle imports come in. I still need to confirm that BouncyCastle is already a dependency of the build, or add it.

The exceptions are the main edge cases. I want null and empty input to keep giving IllegalArgumentException, and an unknown algorithm to keep giving IOException. I believe PublicKeyFactory behaves that way, but I need to confirm it against the version we use, and I'll leave a short comment recording what callers can expect. A key of some other algorithm that still decodes would fail on the cast, and the old code also cast, so that stays roughly the same. For signatures, a length other than 64 should simply fail verification and reach the existing IOException. I'll note that in a comment rather than keep the explicit length check.

One path needs a closer look: the no-argument constructor, where the key may be null. In the old code, a null key only raised IllegalStateException after the length check passed. With the library signer, the order of the null-key check and the length check may differ, so a wrong-length signature with a null key might raise IllegalStateException instead of IOException. I should check whether any caller builds a verifier without a key and then calls this method. Dropping the registry getClass call probably removes nothing that matters, but I want to confirm it has no side effect callers rely on.

The method now called verifyRevocationToken becomes verify, with the same parameters and ScheduleKey3 return type. Any caller has to switch to the new name. The license-checking code that uses EntitlementVerifier and ScheduleKey3 is the likely caller and needs a look. If the class is reached by reflection or kept by name anywhere, those places need updating too.

Tests should cover these cases. A valid SubjectPublicKeyInfo for an Ed25519 key must construct without error, and a token signed with the matching private key must verify and return the parsed payload. A wrong signature must give IOException with "Invalid entitlement signature", as must signatures shorter or longer than 64 bytes. Null or empty key bytes must give IllegalArgumentException. An encoded key with an algorithm the factory does not recognise must give IOException. One more case should record what happens when verification runs without a key.